The gift product picker has no list adapter to back it. The screen wants to build its adapter from nothing more than a row-click handler. Each row should show the product's title and image. Tapping a row should reach that handler with the row's view, and the tapped position should be readable from the view's tag. The picker also needs to mark one row as checked and have every row redraw so only that row appears selected, and it needs a call that shows a new product list. Without this the picker cannot list products or show which one is chosen.

Today `DelegateAdapter` is a `ListAdapter` that dispatches every row to a delegate registered under a view type. It can be built from a list of delegates or a vararg of them, and it exposes `submitItems` for the list screens. Binding is purely the delegate's job. The adapter knows nothing about row clicks or a selected row, so a screen that only has a click handler and a "which one is picked" state has nothing to plug into.

I want to keep the picker on `DelegateAdapter` instead of writing a separate adapter class. To do that I'm adding a constructor that takes the `(View) -> Unit` handler and registers a single private row delegate under view type 0. That delegate binds `GiftProductEntity` rows by setting the title on `titleTextView` and loading `image` into `productImageView` with Glide. It wraps `PlaceHolderGiftItemBinding` in a small holder, and I still need to confirm that layout exposes those two ids. The click wiring belongs in the adapter rather than the delegate, because only the adapter holds the handler and the checked position. So in the payload bind path, after the delegate has bound the row, I set the item view's tag to the position, set `isSelected` when the position equals `checkedPosition`, and attach the handler. All of this is guarded on the handler being non-null, so every existing adapter built without one behaves as before. I should also check that the plain `onBindViewHolder` path reaches this payload overload; if it doesn't, the hook would be skipped on a full bind.

`checkedPosition` starts at -1, meaning no row is checked, and only the adapter can change it. `setChecked` stores the position, submits the items, and then calls `notifyDataSetChanged`. The forced redraw matters: submitting the same list contents produces no diff, so without it neither the old nor the new selection would rebind. It also refreshes every position tag, which could otherwise go stale if rows had shifted without being rebound. `updateItems` is just `submitList` under the name the picker uses.

Tests should check four things with the click-handler adapter. A bound row's tag equals its position. Only the row at `checkedPosition` is selected, and no row is selected while the value is -1. Clicking a row calls the handler with that row's view. After `setChecked` on a different row, the old row is deselected. An adapter built from delegates alone should get no tag or click listener from the adapter.